Search results are written into the activity's shared result list from the background thread while the list view may be reading it. This can cause crashes or stale rows. The list should change only on the UI thread, where the adapter reads it.

Right now SearchTask.doInBackground runs the query, then clears activity.resultList and refills it on the worker thread, and returns null. The adapter for the list view is bound to that same list instance, and updateQuery in onPostExecute only tells it about the new rows afterward. So for a while the list the adapter is reading can be empty or half filled off the main thread. Android's adapter contract treats that as an error, and it can show up as an inconsistent-count exception or as a flicker. WordLoadTask has the same problem with wordList and gets the same fix.

I keep the query in doInBackground and return the rows from it. In onPostExecute I do the clear and addAll, before the adapter is created or updated. That keeps the in-place replacement, so the adapter built on the first search that returns rows still sees later results through updateQuery. I don't swap in a new list, because that would leave the existing adapter bound to the old list. The cast of the result to a List of DictEntry is unchecked. A search test should check the rows shown for each mode, for quoted input, and for an empty result.